In landscape the grid should keep the column count that best matches the portrait column width, starting from the minimum the caller asked for. Today, each time the list is attached or laid out again, the column count may creep upward, so grids gain columns after navigation.

Both `onAttachedToWindow` and the global layout listener recompute columns with `computeSpanCount(spanCount)`. They then apply the result through `setSpanCount`. The comment says `spanCount` holds the count last passed to `setSpanCount` and serves as the minimum. So applying the computed value this way probably overwrites that minimum with the computed count. In landscape the computed 4 becomes the new floor. The next attach bases the portrait column width on 4 instead of 2 and likely produces more columns. Portrait is unaffected because the minimum and the result are both 2. The listener also casts `recyclerView.getLayoutManager()` and calls `setSpanCount` on it. That goes through the same path and may not even be this manager.

I'll apply the computed count with `super.setSpanCount`, from the listener via `ColumnGridLayoutManager.super`. That updates the grid without touching the minimum. Explicit caller calls to `setSpanCount` keep setting the minimum. The test should attach, detach and reattach in landscape and still expect 4. The portrait case should stay at 2.